The fighter test helper spawns an enemy that is only flagged aggressive, so it can wander or act before the hero's attack lands. Because of that, the hit test accepts either of two states afterwards and never checks that a hit restarts the enemy's hurt state. The helper should spawn an enemy that stays still, and the test should prove that the hit restarts the hurt state.

Right now `Game.enemy` places the enemy in front of the hero, calls `setup`, and sets `isAggro = true`. Nothing holds the enemy in place. That is why `FighterTest` has to settle for `state == 2 || state == 5` after the hit. That check passes whether or not the hit restarted anything. My fix is to put the enemy into state 2 with `setState((byte) 2)`. That hurt state keeps it still for about 800 ms and records `stateStartTime`, which makes the timing observable. I'm not adding a separate freeze flag. The hurt state already does the job. The doc comment still says "aggressive", so I need to check whether `setState(2)` keeps the enemy aggressive or whether that word should go.

In the test I move `stateStartTime` back by 500 ms before pressing fire. If the hit does not restart the hurt state, the elapsed time is already at least 500 ms. So the test asserts `state == 2` with `Sys.now() - stateStartTime < 400`, which separates a fresh restart from a stale state. The score check of 300 stays as it is. Other callers of `Game.enemy` now get an enemy that starts out hurt, so I should check that none of them relied on it moving right away.